In the LPN type helper, XML paths built for an element leave out the top element's own name. They come out as "xml:/" followed only by the descendants, so they don't match the real document structure. Separately, when no LPN type can be worked out for a new LPN, the output gets a bogus attribute whose name contains "null". Both should be corrected.

Right now getPath returns a bare "xml:/" when the element has no parent. Each level below that appends "/" plus its node name. The root's name is therefore never part of the path, which the existing comment admits. Anything that builds or matches paths from this output gets strings like "xml://Child" instead of "xml:/Root/Child". The simplest fix is in the base case: return "xml:/" followed by the root's node name, and keep the recursion as it is. Callers that compare these paths probably assumed the old form and still need checking. A test should pin down that a lone root gives "xml:/Root" and that a nested child gives "xml:/Root/A/B".

In the branch that creates a new LPN, getLPNTypeForNewLPN can return null. The result is then concatenated straight into the attribute name, which produces prefix + "nullId". The fix is to skip setAttribute when the type is null. Throwing an error there would break the whole output for an LPN that simply cannot be classified. A test should cover the null case and check that no such attribute is written.